When a hardware-token operation finishes while a newer one has already started (for example, a listener kicks off another card request), the older task's completion hides the wait dialog and resets the current operation. The newer operation's dialog and state should survive until that operation itself ends.

Right now DeviceHardToken starts each card operation by creating a new OtpTask and executing it. It keeps no handle on it. In onPostExecute every task unconditionally hides the WaitDialog and sets mOperation back to 0. That reset happens there because the timeout and cancel paths never reach doFinish. If a callback from the first task starts a second operation before the first task's onPostExecute runs, the first task's cleanup hides the second operation's dialog and wipes its mOperation. The second task is then left running with a cleared operation code.

I'll keep the most recently started task in a field, mTask. In onPostExecute I'll return early unless this task is still the latest. A counter or generation number would also work. Comparing the task reference is simpler, because it is set at the one place tasks are launched. The latest task still hides the dialog and resets mOperation as before. A test should start a second operation from within the first one's listener, run the looper, and check that the dialog is still showing and mOperation is still set after the first task posts.